The screen classes in the install framework pass bare integers (1, 2, 3) as severities to InstallException and to the project log. SafqWarningScreen, for example, raises errors with a literal 1. Nothing at the call site says whether 1 means error, warning or info, so readers have to guess and misuse goes unnoticed. Every screen, SafqWarningScreen included, should state severity by its name so the intent is clear and consistent across the framework.

SafqWarningScreen throws InstallException in five places: once when no nested "datasource" is configured, and four times when a SQL check on the sink node configuration fails. Each passes the literal 1 as the severity argument. The same habit runs through the other screens. DataSourceScreen and DependenciesScreen use 1 for errors. FinishScreen logs with 3, switches on 1 and 2 to pick icons, and passes 3,1 as severity and category. ServiceScreen compares getSeverity() against 2, and only a comment explains that this means an unknown account. The numbers work, but they are magic values whose meaning lives only in someone's memory.

I'll replace each literal with the named constant in Project.Severity: ERROR for 1, WARNING for 2, INFO for 3. FinishScreen also uses Project.Category. In SafqWarningScreen every site becomes Project.Severity.ERROR, and the class needs an import of belvidor.realtime.sdk.installfw.core.Project. I'm choosing named constants over an enum because FinishScreen switches on getSeverity() with case labels, which probably means severity is still an int. Constants keep the InstallException and log signatures unchanged. Each constant must equal the literal it replaces, or FinishScreen's icon choice and ServiceScreen's unknown-account branch would change behaviour quietly. A test should check that Project.Severity.ERROR, WARNING and INFO equal 1, 2 and 3. It should also confirm that the missing-datasource path in SafqWarningScreen still raises an exception whose status reports error severity.